The firestop test where the penetration process counts the chosen type and opens its results does not behave like the app on a device. Under the JVM test runner, Retrofit delivers the count's answer on OkHttp's own thread, so the pages are rebuilt off the main thread, which never happens on Android. The test's wait helper also never lets time pass on the main looper, so work posted with a delay never runs while it polls. The test should run the count's continuation on the main thread and let delayed main-thread work run, so it checks real app behaviour.

The wait helper in FirestopFragmentTest polls a probe for up to 20 seconds. Each pass calls idle() on the shadow main looper, then sleeps 20 ms on the test thread. In Robolectric's paused looper mode, idle() only runs messages that are already due. Thread.sleep probably does not move the looper's clock, so anything posted with a delay stays queued however long the loop spins. The view-update path is now posted through MainHandler.dispatchOnMain rather than run inline with executeOnMain, so that a nested dispatch to the same store inside its write block cannot deadlock. That makes it more important that the looper keeps draining. I want each pass to advance the looper by 20 ms with idleFor, matching the sleep, so that both due and delayed main-thread work runs between probes.

The second problem is where the count's answer lands. On Android, Retrofit hands callbacks to the main thread. On the plain JVM it keeps OkHttp's thread, so in this test the continuation that rebuilds the pages runs off the main thread. That hides or distorts how the fragment really behaves. I could change production code to hop to the main thread itself, but production already gets this from Retrofit on a device. So the fix belongs in the test setup. Before the activity is built, I load a Koin module that overrides RetrofitAdviserService. It builds the service from the existing Retrofit bound under ProfiApplication.PROFIBERATER, using newBuilder with callbackExecutor set to ContextCompat.getMainExecutor of the injected context. Reusing that instance keeps the base URL pointing at TestBackend and keeps its converters. A comment should say why the override exists.

Edge cases: the override must be loaded before MainActivity is created, otherwise the fragment resolves the default service. It also needs override = true, or Koin may reject the duplicate definition. With callbacks on the main thread, the answer is only applied while the looper is idled, and the await loop now does that.

The test application's teardown also changes. It should idle the main looper after pausing and again after stopping each activity, so posted updates drain before destroy. The test itself should still pin down that the penetration choice is counted with its type in the recorded request and that its results open.